Right now the thread-pool monitor takes a thread dump on every pass whenever any servlet pool has at least one active worker, even when nobody has configured the dump feature. Servers that don't use it should get no dumps by default, and dumping should happen only when an operator opts in by setting jeus.servlet.makeThreadDumpBoundarySize.

ThreadPoolMonitor reads MAKE_THREADDUMP_BOUNDARY_SIZE from the system property jeus.servlet.makeThreadDumpBoundarySize and falls back to 0 when the property is unset. Its own comment says a negative boundary disables the check, while 0 makes any pool with at least one active worker trigger a dump on every pass. So an untouched server dumps threads constantly. That wastes disk and CPU. It can also feed the restart counter documented just below, though whether dumps actually reach an exit depends on that setting, which defaults to 0 (never restart).

The fix with the smallest footprint is to change the fallback to -1. That uses the disabled-when-negative behaviour the comment already describes, and it leaves the comparison logic alone. Rewriting the check to treat 0 as "off" would change the meaning for operators who set 0 on purpose, so I avoid it. I also update the comment to describe the new default. Tests should pin down three cases: with the property unset, no dump occurs; with it set to 0, an active worker still triggers a dump; with a positive value, the boundary is still respected.